Across the paginated list screens, the field that says which kind of load is in progress (first load, refresh or load more) has inconsistent and misleading names. In some places it is called `offset` and in others `pageIndex`, even though it holds neither a list offset nor a page number. The reservation record listener is one case. Anyone reading these listeners can mistake it for a paging position. I want one clear name for this concept on every screen, so the three load kinds read plainly. Behaviour must not change.

Today `OrderRecordResponseListener` branches on `activity.offset`. A value of 0 means the first load, which appends items and builds a new adapter. A value of 1 means a refresh, which clears `activity.orders` first. A value of 2 means load more. In the error branch, the server message is shown only when the value is 0. The name `offset` suggests a position within the result set, but the value is really a mode selector. The sibling listeners do the same thing with `offset` or `pageIndex`, using values 1, 2 and 3. Those names hide what the field means.

I'm renaming the field to `loadMode` and updating every read, including the class comment and the inline comment on the first-load branch. The activity's field declaration has to be renamed too. So does every place that assigns it before a request is queued, probably in the activity's pull-to-refresh and load-more handlers. Those are outside this listener and still need a look. The other listeners get the same rename so the concept has a single name.

I am deliberately not changing the numbering. This screen still uses 0, 1 and 2 while the others use 1, 2 and 3. Aligning them would mean touching every assignment site, and a missed site would quietly send a response into the wrong branch. Keeping this a pure rename keeps the risk near zero. A compile catches any leftover reference to the old field. A test should pin that each `loadMode` value reaches the same branch as before, and that the error toast still appears only for mode 0.